The emoji picker code uses cryptic, misspelled names: a "symbo" parameter in the face-selection callback, single-letter FaceItem fields, and arg0/arg1-style parameters. These make the face-insertion path hard to read and maintain. Rename them to descriptive names without changing behavior.

In ChatActivity, onSelectedItem takes a Drawable and a String named symbo. It wraps the string in a SpannableString, sizes the drawable to its intrinsic bounds, and attaches an ImageSpan over the whole string. It then replaces the current selection in mmessageET with that span. The misspelled parameter comes from the onSelectedFaceListener interface in FaceControl. FaceControl feeds it from FaceItem's fields d and s. The fix is a pure rename to symbol, kept the same across the interface and every implementation. Parameter names don't affect Java override matching, but matching names keeps the code readable.

Alongside this, FaceItem's fields become drawable and symbol. Every reader of d and s has to be updated, including getFace and FaceControl's callback dispatch, or the build breaks. Other direct users of those fields elsewhere in the project still need a look. No logic changes, so there is nothing new for a test to pin down. It is enough that the project compiles and inserting a face still puts an ImageSpan at the cursor.